When a user's dynamic post has a topic tag and the body text also contains a '#', the highlighted, tappable tag region stretches past the tag into the body text. Only the tag itself, for example "#run#", should be colored and open the activity page.

Right now both the clickableSpan and the colorSpan run from 0 to content.lastIndexOf("#")+1. That only works when the closing '#' of the tag is the last '#' in the string. If the body text after the tag has its own '#', the span goes on to that later character. Then part of the user's text is colored and tapping it starts the tag activity. The content probably starts with the tag wrapped in two '#' characters, so its closing '#' is at index item.getDynamicTag().length()+1. The span end, which is exclusive, is therefore length()+2.

I could search with indexOf("#", 1) instead. But that breaks if the tag text itself contains a '#'. Using the tag length from the item follows the way the string is built, though I still need to check how content is put together. A test should check that with "#run# hi #x" the span covers exactly "#run#", that is indices 0 to 5. The comment also needs rewording so it no longer talks about the last '#'.